Sending a chat message to a second contact delivers it to whoever received the first one. The chat room is kept and reused for every later message, whatever remoteSipUri the caller passes. Each message should reach the peer it names, even when the app talks to several contacts.

Today ChatMessageManager keeps one static chatRoom, shared by every manager instance. sendMessage calls createBasicChatRoom only when chatRoom is null, so after the first send every message goes to that first peer until destroy() clears the field. That is the bug: the remoteSipUri argument is ignored once a room exists. I could key a map of rooms by URI, but the field is public and static, and other code, the new plugin test included, resets it directly. So I keep the single field and drop it when it belongs to someone else.

I build an Address from remoteSipUri and compare it with chatRoom.getPeerAddress() using weakEqual. That way the same peer written slightly differently still reuses its room. If createAddress returns null I also drop the room, so an unparsable URI never falls back to the old peer. What createBasicChatRoom then does with that URI still needs a look. The field comment needs updating too. A test should send to one peer and then another, and check that the second message goes to the second peer and that repeat sends to the same peer keep the room.